When a user with no family members taps the long test and chooses "family", the exam opens but does not behave as if it were for that user. It should use the user's own gender and load the same set of questions as choosing "Me" does, because the results go to him.

Choosing "family" with no members leaves the chosen person empty, and the home model's currentTitle is "" in that case. ExamFragment's resolution of who the exam is for returns early when the value is already a gender. Otherwise it walks familyViewModel.familyMembers plus the mainUser looking for a match. An empty or null value probably matches nobody, so the exam never gets the user's gender and his question set. I'd rather fix this inside the fragment than make the home screen pass a user id, because the fragment already treats the main user as a candidate. So when who is null or empty, I fall back to the stored "user_Id" preference from SharedData before the search. The gender check still comes first, so only a truly missing value takes the new path.

The existing test "meAndFamilyWithoutMembersOpenTheFullTest" only checks the title and destination on the family path. It should also check that gender is "male" there. It should wait until allQuestionsNumber is no longer "0" on both paths, since it loads asynchronously. Then it should assert that the family path shows the same question count as the "Me" path.